The workflow configuration tests never check that a document with several restricted actions survives parsing and schema validation with its actions intact and in order. Without that, a schema or binding change could silently drop or reorder restricted actions and nobody would notice.

Today the WorkflowConfigurationTest suite parses the DOC sample, which has a single ESCALATE action, and checks that malformed variants fail validation. Nothing reads the restricted actions back through the generated bindings, and nothing uses more than one action. A repeated element bound to an enumeration is exactly where a binding could collapse to one value or lose ordering. I'll add a test that replaces ESCALATE with SKIP_CURRENT_ASSIGNMENT followed by SUSPEND and asserts that the document validates. It then compares getRestrictedActions().getActionArray() with the two RestrictedActionType.Enum constants using assertArrayEquals, so both the values and their order are pinned down.

Deriving a variant of the shared DOC string with replace, rather than building a second fixture, keeps the rest of the configuration identical, so any failure points at the actions. I'm following the pattern of the sibling tests, which likewise check that values read back through the bindings after a parse. This adds test coverage only and needs no production change.